When a server has an advisor response configured but no advisor request, the http advisor has no real request to send. It should fall back to a plain "HEAD / HTTP/1.0" probe so that such servers are still checked sensibly, rather than getting an empty request.

Today CMNServer starts _sAdvisorRequest as an empty string. So unless someone sets advisorrequest, getAdvisorRequest hands the http advisor nothing. The request it then builds probably has no usable request line, though what it actually puts on the wire still needs a look. The response check with advisorresponse still runs against whatever comes back, but the probe itself is not meaningful. I prefer to fix this at the source by making the field default to "HEAD / HTTP/1.0". The other option is a special case for the empty string inside ADV_http. With the default on the field, every reader of getAdvisorRequest sees the same value, and the advisor needs no extra branch. A request set explicitly still replaces the default. Whether a user can clear it back to empty, and what that should mean, is worth checking.

For the test, I reuse the existing "other" server in ADV_BaseTest. It gets only "advisorresponse hello" and returns a page containing "goodbye", so the load stays -99. I also assert that the captured request starts with "HEAD / HTTP/1.0", followed directly by the Accept header and no Host line, since no host was configured. This pins the fallback request line and shows the advisor still adds its usual headers to it.